The conversation detail screen and several related lists (patient detail, thread creation suggestions, members and add-members) still build their section headers and plain text rows from the older header and text holder models. The UI models library now has shared header and text item models, and these screens should use them so that headers and text rows look and behave the same across the app. Nothing visible to the user should change: the same labels, hints, transition names, info icons and tap callbacks should still appear. Moving all of these screens together means the old holders can be retired without leaving a mix behind.

Right now this controller imports `HeaderHolder` and `TextHolder` from `app.ui.models` and configures them with setter-style calls: `setLabel`, `setTransitionName`, `setShowInfoIcon`, `setOnTap`, `setText` and `setHint`. These are used in several places: the "conversation between" header, which shows an info icon and tap handler only for voice or SMS internal endpoints; the members header, whose label depends on `noParticipants`; the editable title header; the subject text row, which gets a tap handler only when `canEditSubject` is true; and the assignment, tags, regarding and more-options headers.

I want these rows on the shared Epoxy item models, `HeaderItem_` and `TextItem_`. Their attributes follow the generated builder style, so the calls become `label`, `transitionName`, `hasLeadingIcon`, `onTap`, `text` and `hint`. The old `setShowInfoIcon` flag maps to `hasLeadingIcon`. I'll treat that as the same info-icon affordance and check how the new header renders it, because the name suggests the icon might sit in a different place.

I'll import the new models under their old names with `import ... as HeaderHolder` and `as TextHolder`. The other option the code suggests is renaming every construction site. Aliasing keeps each call site's shape the same, so only the attribute calls change, and that keeps review focused on behaviour. The patient detail, create-thread, members and add-members controllers use the same holders with `setLabel` and `setText`, so I'll switch them the same way in the same change. Afterwards I'll search the project for anything still using the old classes before removing them.

Chaining needs some care. Several sites chain off `.id(...)`, for example `.label(...).hasLeadingIcon(...).onTap(...)` in the members and regarding headers, and `.id(title).label(title).let { add(it) }` in the suggestions list. Generated setters return the model type, so these chains should still hand a model to `add`. The `apply` blocks call `label`/`text` on the receiver, and their return value is unused there, which is fine. The subject row's `OnModelClickListener` reads `textHolder.textView` from its second parameter. That parameter is now the new item's holder, so I need to confirm it still exposes a `textView`; if it doesn't, `onSubjectClicked` breaks at compile time.

The conditional logic has to stay exactly the same. The "conversation between" header's icon and tap only apply when `internalIsVoiceOrText` is true. The members header passes `!noParticipants && channelType !== ChannelType.UNKNOWN__` into the icon flag, and the title header's icon and tap sit behind `canEditTitle`. Where a header never sets the icon, such as tags or more options, I'm relying on the new model's default being off. That still needs a check. Model ids like "conversation_between_header" and "header_label" stay the same, so diffing and animations keep the same identities. The transition names "membership_header" and "conversation_subject" also have to reach the new models unchanged, so shared-element transitions into this screen keep working.

A test should build the controller's models for a few thread shapes and check several things: each header's label and id, that the icon flag is true only under the conditions above, and that tapping each header invokes the matching callback (`onConversationBetweenInfoClicked`, `onMembersInfoClicked`, `onTitleInfoClicked`, `onAssignmentInfoClicked`, `onRegardingInfoClicked`). For the subject row, it should check the text, hint and transition name, and that a tap reaches `onSubjectClicked` only when the subject is editable.